The comment-loading calls in the tribe content detail screen no longer match the goods service API, which now names its comment query parameters differently. As a result, refreshing a single comment and paging through comments break. Both paths should work against the current service signature.

This helper calls goodsService.onNoteStoryComments in two places. When a comment is refreshed in place, it passes storyId and parentId set to the commentId. When older or newer comments are paged in, it passes parentId as an empty string plus mSize and mPageSize. The service method's parameter names have changed to commentId, skip and limit, so these named arguments no longer line up. I am renaming the arguments at both call sites. The values stay the same: commentId in one case, an empty commentId for the page query, mSize as skip, and pageSize as limit. I am not reordering them into positional arguments, because named ones keep the meaning clear.

The semantics need care. Before, parentId carried the comment id, and I am assuming the new commentId has the same meaning. I also assume skip and limit mean offset and count, like mSize and mPageSize did. I should confirm both in the service. The existing guards stay as they are: the early return when pageSize is negative, and the catch around the empty first() case. Other files are being adjusted for the same wider cleanup. A test should check that a refresh requests the right comment and that paging sends the offset and page size through unchanged.